In the student list tests, two tests each build StudentListActivity on their own. Both create the same intent with the "人才" title extra, the way the home tab opens the screen. This copied setup can drift between the tests, and it makes each test longer. The screen should be launched in one shared place inside the test class, so every test starts from the same entry state.

Right now textSchoolAndMajorNarrowTheStudents and schoolFilterAfterPagingShowsOnlyItsStudents each write out the same steps. They create an Intent for StudentListActivity from RuntimeEnvironment.getApplication(), add "title_name" set to "人才", and run Robolectric.buildActivity(...).setup().get(). That is the state the home tab gives the screen. If that entry point changes, for example a new extra, both copies must be edited, and a missed one would quietly test a different start state. I am moving the setup into a private static helper in the test class. Its comment says it launches the activity the way the home tab does, so the reason for the title extra stays written down.

I am keeping the helper local to this class and not putting it in AppTestBase. The demand and originality list tests get the same kind of helper, but with their own activity classes and titles ("需求", "创意"). Probably a shared generic version is not worth it for this. Each test keeps its own prep, such as addCopies before launch in the paging test, so the order stays the same. The assertions do not change. The tests should pass exactly as they did before.